The stock market screen in the quotes section has three bugs. When the configured menu hides some items, the page index stored for each known tab (overview, individual stocks, indices, industry, region, concept) follows the item's position in the full menu and not its position among the tabs actually shown. Page checks then point at the wrong tab. After the sorted block list loads, the extra base-data request goes out for the wrong list, so the sorted rows lack that data. The contract-rank request can also crash when the quotes service object is missing. All three should behave correctly.

In updateMonitorPage the code walks the configured menu with index i, skips hidden items, and appends the shown items to tabSettings. The GP_*_PAGE slots, though, are set to i. The method comment even says hidden items keep their own position i. That breaks as soon as any item before a known page is hidden. The GP_*_PAGE values are compared against the current tab position elsewhere, so they have to be positions among the shown tabs. Each slot is assigned right after its tab is added. That makes tabSettings.size() - 1 exactly the shown-tab position, and I don't need a separate counter that could drift out of step. Slots for pages that are absent stay at -1, and the doc comment needs to say the new rule.

In the block-list response branch, mBKLArray is rebuilt and passed to requestData, but then requestZQStockInfo gets mDatas. The existing comment admits this mismatch. The base data should match the sorted list that was just built, so it should receive mBKLArray. I'll fix the comment too. I should probably check that the response handler for this base data indexes into the same list. If it looks up entries in mDatas, the results could end up misaligned.

In the rank request, hqModule is checked, but its mModuleObj is cast and called without a check. If the service isn't ready, that throws a NullPointerException. I'll guard the call so the request is simply skipped in that case, and mRequestCode[2] keeps its previous value. It is worth checking whether a stale request code there causes trouble when matching responses. That seems unlikely, because no request goes out at all.

For tests, the key case is a menu with a hidden item ahead of, say, the industry page. GP_HANGYE_PAGE must equal the index of that page in tabSettings, and any missing page must stay -1. I'd also check that after the block list arrives, the base-data request covers the mBKLArray contents. Finally, a rank request with a null module object must not throw.